Stock numbers drift when things go wrong. If sending the stock-change message fails, the caller gets an error, but the cached sellable number has already been moved and stays moved. If one item fails partway through consumption, the rows already written for it are kept, and some insert errors are silently swallowed. Separately, a sale-out after a lock lowers the unsold count a second time. I want a failed operation to leave the cached and stored numbers as they were, with the message log marked failed ('20'), and a sale-out to lower only the lock count.

In the operate service, once validation passes, the cached sellable number under the key STOCK_SALE_NUM_ plus stockhouse and sku has already been changed. Then sendMassage runs. If that throws, the exception goes back to the caller but nothing undoes the cache change. The next caller then sees a sellable number that no stored row backs. Probably the simplest fix is to catch RuntimeException around sendMassage, apply the opposite increment per item, and rethrow. The sign comes from IN_STOCK_SET or OUT_STOCK_SET, and the amount is scaled by MULTIPLIER_FACTOR the same way as the forward change. An operate type in neither set gets a sign of zero, which does nothing. Rethrowing the same exception keeps the caller's behaviour unchanged apart from the cache.

The consumer handles several items inside one transaction. Each item may write a supplier row, a sku row, and an operate log row. When the log insert fails, the catch block only marks the message log '20' and moves on, so the supplier and sku changes already made for that item stay in. Rolling back the whole transaction would also lose the other items and the '20' status update. So I want a savepoint taken through TransactionAspectSupport.currentTransactionStatus() before each item, with a rollback to it in the catch, before the status update. The catch only sees an error if the helpers let it through, though. The sku-insert and supplier-insert helpers catch everything and log only DuplicateKeyException. The other helper has an "other error" branch that logs and returns true. Each of these needs to rethrow anything that is not the expected duplicate or concurrency case. Otherwise the savepoint never gets used.

The sale-out path is a plain bug. A lock already takes the quantity out of unsale_num. processSaleOutStock then subtracts the same quantity from unsale_num again, alongside moving lock into saled. The fix is to drop the unsaleNum part, so only lock goes down and saled goes up. In the existing MQ scenario, the sku row then ends at 5 total, 3 unsold, 1 locked, 1 sold, instead of 2 unsold. The supplier row expectations and the log counts there stay as they are, including after the duplicate message is replayed.

Edge cases come next. The savepoint has to be created inside the loop, after the duplicate-skip continue. Otherwise a skipped item would leave an unused savepoint. The rollback must happen before the status-update insert, or that update would be undone too. On the operate side, the reverse increment should run for every item in the request, since the forward change covered all of them.

Tests should pin down three things. First, an object id of 65 characters makes the send fail with DataIntegrityViolationException, which probably comes from a column length on the message log. After that failure, the cached number for that stockhouse and sku must read zero. Second, renaming the operate log table away during an in-stock with a supplier id must leave no supplier or sku rows for the stockhouse and exactly one message log at '20'. The table must be renamed back in a finally block so later tests are not affected. Third, the updated sale-out expectations should hold.